The auto-scroll touch listener still depends on unclear helpers from app.common. It uses li6 to read an unused WeakHashMap before each animation post, and wy3 as the parameter annotation on its constructor. It calls postOnAnimation and postOnAnimationDelayed directly on the View. Make this class use the standard AndroidX annotation and view-compat helpers so it reads like ordinary Android code and no longer needs those unclear types. Scrolling behaviour must stay the same.

Right now RepeatingTouchListener pulls in java.util.WeakHashMap plus two unclear types, li6 and wy3. The only use of li6 is reading li6.a_5 into a local viewMap right before posting the scroll runnable, and that local is never read. That happens in the per-frame run path, before view.postOnAnimation(this), and in the touch path that calls view.postOnAnimationDelayed(runnable, delay) with delayTimeout. wy3 marks the constructor's View parameter and reads as a non-null hint. None of this changes what the code does; it only ties the class to names nobody can read.

I will drop the dead viewMap reads and the WeakHashMap import. I will annotate the constructor parameter with androidx.annotation.NonNull. I will route both posts through ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed instead of calling View directly. ViewCompat keeps it consistent with the AndroidX style the new activities use, and it gives the same frame-synchronised reposting. The runnable still reposts itself every frame until a stop branch clears scrolling, and runnablePosted is still set after the delayed post. I still need to check that li6 and wy3 are not used elsewhere in this file and that the androidx.core dependency is present. A test should check that a touch in an edge zone still scrolls after the delay and keeps scrolling frame by frame, and that scrolling stops when the stop branch runs.